Three methods in SuitesBss each declare a local `ArrayList<BoletosEntidad> resultado` that starts as null and is probably never used. The dead variable clutters the methods and triggers unused-variable warnings. It should go, with no change in behaviour, as part of a wider cleanup of unused locals and unclear names in the suites code.

SuitesBss has three methods that open with the same preamble: a `ResultadoEntidad resp` and an `ArrayList<BoletosEntidad> resultado = null`, then template, PDF-path and `DatosCompraPAH` locals or several `ImpresionResultadoEntidad` holders. As far as I can tell, `resultado` is never read or assigned again in any of them. The results go through `resp` and the impresion entities. The declaration was probably copied from the DAO layer, where `resultado` really does collect tickets. I'll grep each method body before deleting it. If any of them does use it, that one stays.

Dropping the declaration is the right fix. Suppressing the warning or giving the variable a made-up use would only hide it. It's a pure deletion, so the `ArrayList` and `BoletosEntidad` imports may become unused, and I need to check whether other code in the file still needs them. Alongside this I'll remove the unused `int estado` locals in SuitesDAO and rename the terse `s` and `ex` in `PrintAtHomeBss.logearExcepcion`. No new test is needed: a clean compile plus the existing tests on these methods should confirm nothing changed.